The calendar events screen no longer lines up with the event model. The model's fields now have descriptive names, and the calendar list adapter already reads them that way (title, country). This screen still reads and writes the model's older, unclear field names, so it no longer builds. The screen should use the current field names without any change in behaviour. Category filtering, the amount and status filters, reminder saving, time parsing and calendar insert or update should all work exactly as before. It also makes the screen easier to follow next to the adapter.

This screen touches the event model in several places. It collects distinct categories from each event's interrogator field into the filter's munich list. When a reminder is chosen, it stores the reminder string in elaboration. It parses hour and minute out of shammy by splitting on a separator. It picks the calendar entry title from lanital or nombles depending on hula(). It filters on grenadier for the amount choice and on backstairs for status, and backstairs is compared against 3 and matched as a string inside imprudent. After reading back from the database, it again writes the reminder into elaboration.

The model now exposes these as country, alertType, time, indicator, title, publishedValue and importance. The adapter already uses item.title and item.country, so the old names here are simply stale references. The mapping follows from how each field is used: the category check becomes country, and the reminder becomes alertType. The split-on-separator string becomes time, and the numeric status level becomes importance. The emptiness check in the amount filter becomes publishedValue. The two title candidates become indicator when hula() is true and title otherwise, the same order as before.

I'm doing a straight rename in this file. I'm not adding accessors or aliases on the model to keep the old names alive. Those would leave two names for one value and keep the unclear ones in circulation. The goal is readability as well as a working build. Every condition, comparison and control path stays as it is. The null and TextUtils.isEmpty checks stay, and so do the "<= 3" bound, the continue statements and the try/catch around the integer parsing.

The main trap is that shammy also names other things in this file. There is the adapter.shammy(today, eventDate, ...) method, and the shammy on which getContentResolver() is called. Neither of those belongs to the event model, so only currentEvent.shammy becomes currentEvent.time; the adapter call keeps its name and only its argument changes. Likewise ventrodorsal appears as a method on the filter, on the event and on the database object, and those calls stay untouched. The hula() check also matters: swapping indicator and title by mistake would put the wrong text into calendar entries, both at insert and at update, and both sites must agree.

Beyond this file, anything else that reads the event model probably needs the same treatment. That likely includes the reminder dialog, the filter screen and any persistence code, and they still need a look. The adapter is already being moved to newer application and config accessors alongside this, so that part is handled there.

A test should pin down that categories are collected once each from country. Filtering by category should keep only matching events. The two amount modes should keep events with an empty and a non-empty publishedValue respectively, always requiring hula(). Status filtering should behave the same for importance at and above 3. Choosing a reminder should set alertType on the current event. A "HH<sep>mm" time should yield the expected hour and minute. The calendar title should be indicator for hula() events and title otherwise.